Several fields in the game model have names that misdescribe what they hold. CellGrid.cells actually holds quest progress, a Piece's kind is really a stack count, and BaseRecord's leftIndex, rightIndex, weight and score are really a node index, next node, value and trigger. Readers of the tests and game logic are misled. These fields should be renamed for what they mean.

Today the quest states live in an array named CellGrid.cells, so checks like "cells[7].state == 4" in ItemTables and BattleScreen read as grid lookups when they mean quest completion. The same goes for Piece.kind: BattleScreen clamps it to 99 when bag items merge and prints it before "phần", so it is plainly a quantity. PartyStats.codes feeds GameText.characterNames after subtracting 10, so it is an actor kind. BaseRecord's left/right/weight/score are used as node index, next node, level value and a quest trigger (7 << 3).

This is a pure rename with no behaviour change. I rename the fields in place rather than adding accessor wrappers, because every use is direct field access, and I update all call sites and tests together. In this menu test the save/load round trip must still read back quest 3's state as 2. The existing tests, unchanged apart from the names, are the check.